The fields on a catalogue entry have names that don't match what they hold. The field called "uid" is the display title. "title" is the description text. "position" and "url" are the price and its currency. "price" and "priority" are the vote count and vote sum. "groupId" is the user's own vote. "frames" are the screenshots. Anyone reading the list, detail or menu screens is misled, and the comments have to explain the mismatch. Every field should be named for what it actually holds. The display, ratings and detail actions must stay exactly as they are now.

Right now the list screens (category contents, what's hot, search results) set each row's label from the entry's `uid`. They build the subtitle with `TextLayout.formatScaled(position, ConfigStrings.getString(89), url)`, which the browse test checks as "10 DKK". So `position` is really an amount and `url` is a currency code. The rating is `10 * priority / price`, guarded to 0 when `price <= 0`. For Backgammon the test expects `price` 2 and `priority` 6, which only make sense as a vote count and a vote sum. The detail screen is similar. Its text panel title comes from `title`, but that holds the description sentence. `groupId == 0` decides between three rows and two, with the third action 22 present only then, so it reads like "the user hasn't voted yet". `position == 0` chooses string 83 over 82, which is the free-versus-paid case. `sequence == 1` adds the secondary locale text and the extra menu rows.

The cause is simple. The field names on `AppEntry` don't describe their contents, and the comments in this class work around that by describing what the fields do. I'm renaming each field to its meaning: title, price, description, voteCount, voteSum, userVote, producer, reviewCount, addData, screenshotCount, currency, midletName, midletVendor, banner, screenshots, and so on. Then I'm updating every reader. Another option would be to keep the old names and add more comments, or wrap them in accessors. But the fields are public and read directly from several classes, so accessors would only add a second vocabulary on top of the misleading one.

This must be a pure rename. The constructor keeps the same parameter positions and types. Only the names change: the fourth parameter is still a String, now called title, the fifth an int, now price, and so on. That means callers that construct entries by position keep working. I'll still check each construction site to confirm the argument order matches the new meanings. In this class the logic stays exactly the same. The rating keeps the `<= 0` guard, now on voteCount, so a zero or negative count still gives 0 and never divides by zero. The detail arrays are still sized 3 when the user vote is 0 and 2 otherwise, with actions 17, 21 and optionally 22. `updateTitle` still rebuilds the screenshots entry and `updateSecondaryField` still only swaps the images. The `{contentname}` replacement uses the real title.

I'll also rewrite the comments here so they use the new names, for example "3 rows when userVote is 0" and "addData 1". The explanatory ones would otherwise refer to fields that no longer exist.

Outside this class, `MenuSection` reads `sequence`, `position` and `url` for its option rows and price label, so those references move to the new names. `AppEntry` itself renames the image and state fields: the default icon becomes the banner, frames become screenshots, and frameTimes become screenshotStates. So whatever loads icons, banners and screenshots probably touches `installState`, `animFrame`, `frames` and `frameTimes`, and those readers need a look too. So does the response parser that fills these fields, and anything that compares `icon` against the `Icons.getIcon(14)` placeholder, although that comparison doesn't depend on the names.

The browse test should pin the unchanged behaviour through the new names. Opening Backgammon should give a title of "Backgammon", the description as the detail panel title, "Tinyworks Studio" as producer, "10 DKK" from price and currency, voteCount 2 and voteSum 6. Item actions should still be {17, 21, 22}, since the user hasn't voted. It would also be worth checking that a row's rating is 30 for those votes, using integer division, and that an entry with no votes shows 0.